When a view-check record has a null fileextra, package or class column, the listing gives the bean the literal text "null" rather than an absent value. Callers then cannot tell a missing value from a real one. Null columns should come through as null.

The listing loop in ViewCheckDbHelper builds a ViewCheckBean per cursor row. It wraps cursor.getString for fileextra, package and class in String.valueOf. getString already returns a String, so the wrapper does nothing for real values. For a null column, though, String.valueOf(Object) turns null into the four-character text "null". That fake value then flows into setfileextraString, setpackageString and setclassString. I'll drop the wrapper and pass getString's result straight through, so null stays null and non-null strings are unchanged.

I'm leaving seltype alone. The comment says a null there throws and ends the listing early, keeping the beans read so far, and that behaviour isn't part of this task. Whatever reads these bean fields probably needs a look, since code that relied on never seeing null could now fail on it. A test should insert rows with null fileextra, package and class and assert the bean getters return null, not "null", while ordinary values still round-trip unchanged.